The serializer code for our data classes, PreferenceEditRequest among them, types its serializers as unnamed.serialization.MutableState. The companion serializer() and the generated getTypeConverters() should instead use kotlinx.serialization's KSerializer. That way callers and the kotlinx machinery see a real serializer type, not an unrelated state-holder name. The same applies across all the model classes.

Right now PreferenceEditRequest's Companion.serializer() returns MutableState<PreferenceEditRequest>, and the Serializer's getTypeConverters() builds a MutableState array. That array holds StringSerializer, a nullable-wrapped StringSerializer for version, and BooleanSerializer. MutableState is the wrong abstraction here: these objects are serializers. Code that passes them to kotlinx APIs expecting KSerializer either needs casts or reads misleadingly. The fix is to import kotlinx.serialization.KSerializer and retype the return types and array creation, leaving the element order and the nullable wrapping exactly as they are. I am not adding an adapter or a subtype relation between the two types. That would keep the confusing name alive, and the sibling classes are being retyped the same way.

Nothing about behaviour should change. The entries remain in index order 0 to 2, and only version is nullable. Other model classes need the same edit, including the places that pass a bare array, such as ContextualSerializer's empty array. The MutableState import probably becomes unused here and can go. Registry.nullable must return a KSerializer-compatible type, which still needs a check. A test should confirm that serializer() round-trips a PreferenceEditRequest, with version both null and non-null.